Several helper methods in the preferences utility class, and a few similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should read more directly, with no change to what any method returns or how it behaves.

Today `getAppPreferences` (both overloads) stores the result of `context.getSharedPreferences(..., Context.MODE_MULTI_PROCESS)` in `sp` and then returns `sp`. `getStringSet` puts `sp.getStringSet(strKey, null)` into `opt_idset` before returning it. `getLastLoginUid` puts `getLong(context, "last_login_user_id")` into `uid` first. None of these locals is read again or changed in between, so they add nothing. The same pattern shows up in `UGCDataBiz.getUGCImageDB` and probably in other files as well. I will return each expression directly. I am keeping the locals that are used in a later call, such as `sp` in `getStringSet`, which is needed for the call.

Behaviour has to stay identical. The preference file names ("app" or the passed name), the `MODE_MULTI_PROCESS` flag, the null default for the string set, and the key "last_login_user_id" all stay the same. A null return from `getStringSet` or `getImgUrl` still passes straight through. No callers need to change, because every signature stays the same. Existing tests, if there are any, should still pass. A quick check that `getLastLoginUid` and `getStringSet` return stored values, and null when nothing is stored, would lock that in.